AutoscaleEditText reads its custom XML attributes with hard-coded positional indices. These can point at the wrong attribute whenever the styleable's ordering differs from the assumed positions, so lines limit, text scale or animation duration may silently take the wrong value. Each attribute should reliably read its own value.

Right now the constructor path obtains the AutoscaleEditText styled attributes and calls getFloat(0, 2), getFloat(1, 0.7f) and getInteger(2, 300). Those literals assume the generated styleable array orders the attributes exactly as linesLimit, textScale, animationDuration. The build tools probably generate that array in their own order, not necessarily declaration order. Adding or renaming an attribute can also shift positions. When that happens, a value lands in the wrong field, or the default is used even though the attribute was set. The fix is to use the generated R.styleable.AutoscaleEditText_aetLinesLimit, _aetTextScale and _aetAnimationDuration constants. They always match the array. TasksProgressView has the same positional pattern and gets the same treatment.

The defaults of 2, 0.7f and 300 stay as they are, and so does the recycle call. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value. A second case should set only one attribute and confirm the other two keep their defaults.